Two failures in the homework sync currently lose data or block retries. If the server sends one homework record that cannot be stored, such as one missing most of its fields, every record after it in the same batch is dropped as well. And when an attachment download fails, an empty file is left on disk, so the app treats the attachment as downloaded and never fetches it again. A bad record should affect only itself, and a failed download should leave nothing behind so a later attempt can succeed. The homework tests should cover both cases.

Today `HwkMgr.addNew` wraps the whole loop over the JSON array in one try block. A record that throws, for example because a required key is missing, ends the loop, and every later record in the batch is silently skipped. On the download side, `Config.download`'s runnable opens a `FileOutputStream` before fetching. If the fetch fails or returns a non-200 status, the empty file stays on disk. Because an existing file is never downloaded again, that attachment is stuck. The detail screen also builds its existence check as `attachmentPath` + `attachment` with no separator, while the click handler inserts "/". So the two can disagree about where the file is.

The fixes go where the faults are. In `addNew` the try moves inside the loop, so a bad item is logged and the next one is still processed. In the download runnable, the catch closes the stream if it was opened and deletes the file. I prefer that to fetching into memory first and only then creating the file, because it keeps the existing flow and simply cleans up after a failure. The existence checks in `setView` and in the homework deletion code get the same "/" join as the click handler. `AttMgr.addNew` has the same batch-abort shape and gets the same treatment, with a matching case in the attendance test.

In the homework tests I want both behaviours pinned down. In the refresh test, I publish a record with only an id and a studentId ahead of the valid record 706. I then expect the toast to read "2 new homework", since it probably counts what the server returned and not what was stored. Page 3 should still reach a count of 2, which shows the malformed item did not stop 706 from being saved. In the detail test, I publish a record 707 whose attachment URL points at a file the test server probably does not serve. I open its detail screen, which should start the download because no file exists yet. I then check that nothing is left at `Config.appDir` + "homework/21/lost.txt".

Some edge cases need care. The download runs on a background thread, so the test has to wait before checking; a fixed `Thread.sleep(1000)` is crude but enough here. The stored `attachmentPath` ends in "/", so the joined path has a double slash, which `File` should normalise to the same location the assertion checks. Record 707 has subjectId "0" and no subject name. That is fine here, because the screen only needs to build and start the fetch.